The dating registration step fragments do not agree with their shared base dialog or with each other. Each screen names its lifecycle overrides differently: bindClickListeners, setupListeners, updateButtonText, onLayoutReady, readArguments, and so on. Steps are advanced through several different members of the registration view model. The self-tags screen also imports ContextCompat from an unclear package. All registration screens should implement the same set of base-class hooks and move between steps through one registration step value. That keeps the flow compiling and readable, and lets each screen be maintained the same way.

Right now DatingSelfTagsFragment overrides bindClickListeners, updateButtonText, onLayoutReady, onDetached and readArguments. It moves the flow by calling flowViewModel.stepLive.setValue, going to Photo on next and to Gender on back. The sibling screens use yet other hook names. Gender calls mainViewModel.updateFlow and Name/Photo assign stepLive.value. BirthDate uses an unclear registrationStep.j call. There is no single contract, so the base dialog and these screens probably no longer line up. ContextCompat comes from r3 rather than androidx.core.content.

I am settling every screen on one hook vocabulary: initArguments, initViews, initData, initListeners and initObservers. Step changes go through registrationStep.setValue, or .value in the Name and Photo screens. I am renaming hooks rather than adding adapter methods in the base class, because shims would keep the divergent names alive. For the self-tags screen the mapping follows what each body does. Click wiring goes to initListeners and the button label to initData. The empty layout hook becomes initViews, and the no-op detach becomes initObservers. Argument reading goes to initArguments, which keeps the false default for the intent_is_editing flag. The edit and registration branches are left as they are. Edit mode still patches selfTags, or calls onBackCallback on back. Registration mode still stores selectedTags before moving to Photo, or returns to Gender.

BaseDeslaDialog and ActivityViewModel still need a look to confirm they declare exactly these abstract hooks and a registrationStep LiveData. Any leftover callers of stepLive or updateFlow elsewhere also need checking. A test should confirm three things. Without arguments the screen is in registration mode and shows the continue label. Next sets registrationStep to Photo with the selected tags stored. Back sets it to Gender, while edit mode patches the profile instead.